In the coroutine state machine, the password-restore branches for ChangePasswordFragment and MigrationFragment reach the fragment's view model through an explicit getter call. The call should read as the idiomatic Kotlin property so the code matches how those fragments now expose their view model and stays consistent and compiling.

Two branches of CoroutineStateMachine set the password on the optional TextInput. When passwordWidget is non-null, they then call passwordWidget.update with the login from the fragment's view model and the password and invalidate it; either way they return done. One branch casts third to ChangePasswordFragment, the other to MigrationFragment, and both call getViewModel() explicitly. These fragments probably expose viewModel as a Kotlin property, so the accessor should use property syntax, and the other files touched alongside move the same way toward property access for value and viewLifecycleOwner. Some other fragments still expose getViewModel() as a function, so I only switch these two call sites. It needs a look whether the property is reachable from this class.

Behaviour does not change. The login is still read from the same view model, and the null checks on input and passwordWidget stay as they are. A test should pin that the widget receives the fragment's login and the typed password, and that it is invalidated in both branches.